The checkout screen is hard to read and maintain. It calls logging and toast helpers through unclear names like `b_2.c.a(..., new Object[0])` and `P.a(...)`. It also reads response status and payload through accessors that the sibling screens (login, add-address, categories) are moving away from. I want checkout to use the project's normal logging and message helpers and the same status and payload accessors as the rest of the app. I also need a way for collaborator classes to ask the checkout activity to reload the user account. Checkout behaviour must not change: the same status branches, the same forced re-login when the token status is not 1, and the same log output.

Right now the checkout activity logs its init state through `b_2.c.a(message, new Object[0])`. That covers the init marker, the order response, the order JM's JSON and the waiting-for-pay flag. It shows the "login again" message through `P.a(getString(R.string.msg_login_again), this)`. Both event handlers switch on `e.getCode()`, and the user-account handler reads the profile through `e.getData().getTokenStatus()`. It is unclear what `b_2` and `P` actually are. Other screens are already being moved onto `Timber`, `EventBus` and `support.widget.Messages`, and the login screen now reads `event.resolveStatusCode()` and `event.first()`. Checkout is out of step with them.

The fix is a straight swap with the same meaning. Each `b_2.c.a(msg, new Object[0])` becomes `Timber.d(msg)` with the same concatenated message text. The empty varargs array did nothing, so I drop it. `P.a(text, this)` becomes `Messages.show(text, this)`, which is the call the login screen already uses for the same kind of toast. In both handlers `getCode()` becomes `resolveStatusCode()`, and `getData()` becomes `first()`. This matches what the response types expose elsewhere now. I could add local wrappers around the old helpers instead, but that would keep two ways of doing the same thing. Since the shared helpers exist, I use them directly.

I also add a static `requestUserAccount(ActivityCheckout)` that just calls the instance method which hits `NetworkClient.loadUserProfile` with the stored token. This follows the same pattern as `ActivityAddAddress.showLoading(activity)`. Helper classes that hold a reference to the activity, probably something like `CheckoutRunnable` or a dialog listener, can then trigger the reload without calling the instance method themselves. I still need to check which callers should switch to it.

The edge cases are in the branches. For the generic response event, a code of 200 must still return early, right after the dialog builder is created and progress is hidden. The -100 and other cases must still hide progress and build the dialog as before. For the user-account event, a token status other than 1 must still show the re-login message, hide progress and finish the activity. That only works if `resolveStatusCode()` and `first()` return the same values the old accessors did, so I need to confirm that on `UserAccountResponse` and on the generic event type. A test should feed each event with status 200 and check two things. With token status 1 the activity stays open. With any other token status, `Messages.show` gets the re-login string and the activity finishes. A second test should check that non-200 codes still reach the error dialog path.